Each story opens at the wrong moment. The flight-25 promotion (event 13), the route news at the stage's event point (198) and the cabin's story as the bar fills (199) each show another event's text. Each event should open its own story. Tests also need to play a flight from the menu and tell when play has begun.

In enterLevel, the story for the event comes from one chained conditional. Event 13 gets GameGraphics.dialogueLinesA, 198 gets GameGraphics.dialogueLinesB, and every other event, including 199, gets DialogueText.lines. The texts are rotated against their events: the promotion text sits in DialogueText.lines, the route news in dialogueLinesA and the cabin story in dialogueLinesB. I could rename or swap the arrays, but they are probably read elsewhere, so I am fixing the mapping at its one use. The last branch stays the fallback for anything other than 13 and 198, so 199 lands on dialogueLinesB. The doc comment should name which story belongs to which event, so the mapping can be checked by reading it.

For tests, I am making gameMode package-private. A harness can then start a flight through the menu keys and step until gameMode is 1, which is the first frame of play. A test should pin down serving one passenger right and one wrong in both scenes. It should also check that the flight's total reaches player.points and that the flight count goes up. Separately, it is worth checking that event 13 opens the promotion text.